In PublishActivity, the shared-element container transition setup spells out the full package path for the Material container-transform classes every time it uses them. This makes the window-transition block long and hard to read. The code should read cleanly while keeping the enter and return transitions behaving exactly as they do now.

Right now the transition block in PublishActivity sets the content view's transitionName to "shared_element_container". It also installs an enter shared-element callback and builds two MaterialContainerTransform instances. The enter one uses a duration of 1000 / 4L, and the return one uses speed100 / 5 * 4. Both target android.R.id.content. Each class reference carries the full com.google.android.material.transition.platform prefix, which adds noise to an otherwise short block. I want to import MaterialContainerTransformSharedElementCallback and MaterialContainerTransform at the top of the file and use the short names.

I'm choosing the platform package variants on purpose, because they are the ones the code already uses. The non-platform transition package has classes with the same names, and those are meant for fragment transitions rather than window transitions, so that import would be the wrong one. I also need to check that no other import in the file brings in a clashing simple name. Behaviour should stay the same: same targets, same durations, same callback. Nothing here needs a new test. A quick manual check that the shared-element animation still plays on enter and return is enough.